The SDK's dependency-graph wiring no longer compiles. Several call sites still pass named arguments under older parameter names: the `SDK` instance, the logger graph, the Apollo graph and its sibling graph, and the graph that takes the shared user preferences. The constructors and factories they call now use different names. I want the root graph to build again and wire the same objects into the same places, so the SDK can be initialised and shipped.

Right now the root graph builds `SDK` with `styles = styles`. It calls `createLoggerGraph` with `telemetrySink` and `benignExceptionTypes`, passes `logger` and `lucraSdkTelemetryNetworkInterceptor` to the Apollo graph and the scoped graph after it, and passes `sharedUserPreferences` by that name. The declarations these reach have probably been renamed to `styleGuide`, `telemetryLogger`, `nonFatalBlockList`, `lucraLogger`, `telemetryInterceptor` and `userPreferences`. The sibling graphs follow the same pattern. `UserRepositoryImpl`, for example, now takes `predicates`, `lucraLogger`, `coroutineScope`, `api` and `identity`. Kotlin rejects a named argument that doesn't match a parameter, so each stale name is a compile error.

I could rename the declarations back to the old names instead. But the new names are already spread across several implementations and their callers, so renaming back would mean more churn. The declarations should stay the source of truth, and only the argument labels at these call sites change. The values stay exactly as they are: `telemetryGraph.telemetrySink`, `loggerGraph.lucraLogger`, `telemetryGraph.networkInterceptor`, `sharedUserPreferences`, and the `CancellationException` plus `ApolloNullResponseError` list. Because every argument is named, argument order is irrelevant. The real risk is a label that lands on a parameter of the same type but the wrong meaning, so I'll check each one against its declaration. The main check is that the module compiles. A test that builds the full graph and reads its lazy members would also pin down that every factory resolves with the intended dependencies.